The Health Connect permission callback on the feed list page has two problems. Its reload asks the view model for a load-more page, so the feed gets appended to instead of starting again from the top. The "settings" action on the permissions-required snackbar goes through a generic click listener with an unexplained index. I want this callback to act as the page's swipe-to-refresh handler, reloading the feed from the first page. The snackbar action should ask again for the Health Connect permissions, so a user who refused can recover in place.

Right now `HealthConnectPermissionCallback` implements `RetryListener`, and its `onRetry` calls `fragment.viewModel.loadFeed(isLoadMore = true)`. That request continues pagination rather than rebuilding the list. When every permission in `fragment.healthPermissions` is not granted (a partial grant counts as a refusal), it shows an indefinite `TopSnackbar` whose action is `ActionClickListener(fragment, 6)`. Nothing here says what that listener does with the 6. I'll make the class a `SwipeRefreshLayout.OnRefreshListener` and have `onRefresh` call `loadFeed(refresh = true)`, so pull-to-refresh restarts from page one. The header comment needs to say the same. I'll replace the opaque listener with an inline action. It takes `fragment.activity` safely, since the fragment may already be detached, and calls `ActivityCompat.requestPermissions` with `healthPermissions.toTypedArray()` and request code 123, with a comment explaining the code. This drops the `app.click.ActionClickListener` and `listener.RetryListener` imports.

Some things still need a check. The view model's `loadFeed` must accept a `refresh` parameter. `fragment.viewModel` is now a property on the fragment. Whoever registers this object as a retry listener has to register it on the swipe layout instead. I also need to confirm where request code 123 actually lands. `ActivityCompat.requestPermissions` probably reports to the activity's permission result method and not to this `ActivityResultCallback`, so that route should be verified. Tests should pin down three things: a refresh triggers a first-page load and not a load-more, a full grant skips the snackbar, and a partial grant shows it with a working action.